The login remote data source still talks to the old phone-and-country authentication API. The backend now uses a username-based, two-step flow: signup and forgot-password both start by sending a username with a flag (0 for a new user, 1 for forgot password), a code is then verified, and registration is completed with profile details. Login also has to carry session-handling choices, and password reset needs a confirmation field. Until the data source matches these calls, authentication requests send the wrong data. It should also follow the same style as the other remote data sources being updated.

Right now every method in LoginRemoteDataSource forwards phone-oriented fields. complete and forgetPassword both send a country and phone pair. login sends phone and password. resendOtp sends only the phone. resetPassword sends phone, code and password. signup sends country ISO code, country name, phone number and password in one call. verifyOtp sends phone and otp. Each is wrapped in safeCall on globalDispatcher, and that wrapper stays.

The problem is that the backend contract has moved to usernames and a staged flow. Signup no longer sends credentials at all. It only starts the flow, and the real credentials come back later. So the data source's shape is wrong at the level of what each call means, not only which fields it sends. signup becomes a call to initAuthFlow with flag 0 and the username. forgetPassword calls initAuth with flag 1 and the username. verifyOtp calls verifyAuth with the username and code and gets back a LoginStateResponse carrying the next step and a remember token. complete becomes completeRegistration, taking the username and that remember token along with first name, last name, country id, password, password confirmation and birthday. login gains sessionToBeRemove and autoRemoveOldSession, and resendOtp calls resendCode with just the username.

I'm keeping this as a thin pass-through layer rather than folding flag selection or response mapping into it. The other data sources I'm touching, like PackagesRemoteDataSource, SearchRemoteDataSource and PlayInfoRemoteDataSource, are moving from BaseDataSource.getResult to constructor-injected apiService plus safeCall. LoginRemoteDataSource already has that form, so consistency argues for leaving logic to the repository. The flags 0 and 1 are hardcoded inline with short comments. A named constant would be nicer, but the meaning is local to the two call sites. I'm also renaming each method's parameter to match its type, such as completeParam and loginParam, in line with how MovieDetailRemoteDataSource names its parameters.

The main hazard is that every call is positional and several arguments are same-typed strings. Swapping password and passwordConfirmation, code and password, or firstName and lastName would still compile but send wrong values. I'm adding comments at those call sites about ordering, and I need to check each one against the ApiService declarations. One oddity: signup uses initAuthFlow and forgetPassword uses initAuth even though both are described as starting the same two-step flow. I need to confirm in ApiService whether these really are two distinct methods or one of the names is a mistake. countries() is unchanged apart from a note that it takes nothing and returns the response unmapped.

Beyond this file, CompleteParam, ForgetPasswordParam, LoginParam, ResendOtpParam, ResetPasswordParam, SignupParam and VerifyOtpParam must all expose the new fields: username, code, rememberToken, countryId, birthday, passwordConfirmation and the two session fields. ApiService needs matching methods, and repositories and view models that built the old phone-based params, or that expected credentials from signup, will need updating. Dependency wiring for the data sources that now take apiService and globalDispatcher in their constructors probably needs a look too.

Tests should use a mocked ApiService and assert the exact arguments and their order for each method. They should pin down: flag 0 for signup and flag 1 for forget password, both sent with the username. verifyOtp must forward the username and code unchanged. completeRegistration must receive all eight fields in declared order, with password ahead of passwordConfirmation. login must pass both session fields after username and password. A failing service call should also still come back through safeCall's error path rather than throw.